The order-state cards in the secured-trade chat call the change-state endpoint but treat the reply as untyped. Their observers are declared over `Any`, so the response body has no concrete shape. Callers should receive the real response type, a list of state records, so the code says what the server returns. This matches the typed responses the rest of the app is moving toward.

Right now `changeState` in this view holder subscribes with a `BaseFilterObserver<Any>`, and `onSuccess` receives a `BaseModel<Any>?`. It only reads `model?.msg` for the toast and then calls `updateMessage(attachment, entity, pass)`, so the loose type costs nothing at runtime. But it hides what `RetrofitHelper.changeState` actually returns. The plan is to declare the response as a list of change-state records, using a `ChangeStateModel` type in the secured model package. The observer then becomes `BaseFilterObserver<BaseModel<List<ChangeStateModel>>>` and `onSuccess` takes the matching `BaseModel<List<ChangeStateModel>>?`.

The observer's type argument has to agree with whatever the Retrofit method now emits. So the `RetrofitHelper`/API declaration probably needs a look, and it should be typed the same way or this will not compile. `StCompleteViewHolder` calls the same endpoint and needs the identical update.

The behaviour should not change. The toast still shows `model?.msg` and the card updates only in `onSuccess`. A test should check that a successful reply with a `data` list, including an empty or missing one, still parses and shows the message without failing.